The news list fetch in NewsTpViewModel takes its position argument under the name pageToken. The value is actually passed straight through as an offset to the article repository, so the name misleads anyone paging through player, match or team news. The parameter name should say what the value really is, and behaviour should stay exactly the same.

Right now fetchNewsList(league, ids, pageToken, type) sets isFetching, launches on ioScope, and for each PageType calls RepoCore.cmsRepo.getArticleListByEntityID with offset = pageToken. PLAYERPAGE passes playerIDs; MATCHPAGE and TEAMPAGE pass teamIDs. The repository treats the value as an offset, not an opaque token. Anyone reading the signature could assume it is a cursor handed back by the server rather than a position they must compute. I'll rename the parameter to offset so it matches the repository's named argument in all three branches. Changing the repository to accept a token isn't warranted, since nothing here produces one.

This is a pure rename. The type stays Int and the position stays the same, so positional callers compile unchanged. I still need to look for any callers that use the named argument pageToken =, because those would break. No file other than this one is changing. A test could check that each PageType forwards the given integer as offset to getArticleListByEntityID with the right ID field, so the rename can't silently change which value is sent.